Config switch screens that define only one or two switches show nothing: no switch items appear, and only the parent's setup runs. Any screen with at least one switch definition should show its switches, so small switch screens are usable.

Right now ConfigSwitchPresenter.start() calls super.start() and then sets items only when configScreenDefinition is non-null and switchesArrayList.size() is at least 3. With one or two switches the loop over switchesArrayList never runs, so those screens come up empty. The comment above the check restates that threshold as if it were intended, but nothing I can find in the loop body needs three entries. It just walks the list with an index. So the cutoff itself is the bug. I'll lower it to "more than zero" and keep the null guard, so a missing definition or an empty list still does nothing beyond the parent's setup.

I'm keeping the size guard instead of dropping it, because it documents the empty case and it's cheap. The comment has to change to match the new rule. I still need to check the other handlers in this presenter, such as click or toggle callbacks, to see whether they assume a fixed count or a fixed index. A test should check that one switch yields exactly one item, that two switches yield two, and that an empty list or a null definition sets no items.